The fields in ProductBrief have names that do not match the JSON keys they hold. For example, goodsSold holds init_times, goodsCost holds participant_record, and goodsNum holds good_id. This makes the parser and CommodityFragment easy to misread and easy to get wrong. Each field should be named after the data it actually carries.

Right now ProductBrief uses generic "goods" names, and none of them say what they hold. Only the comments tell you: goodsSold is init_times, goodsPeriod is status, goodsCount is countdown, goodsStatus is code_list_num, and so on. In CommodityFragment, code like openedDetail.goodsCost being fed to parseUserList, or goodsStatus being read as the user's join count, only makes sense after checking the parser. goodsNum holds good_id, but other detail classes already use good_id for the same thing.

I'll rename each field after the key that JsonParser reads into it. The one exception is "status", which becomes nper_status so it is not confused with the existing goods-state field. Types stay the same: countdown and code_list_num remain int, the rest remain String. Every use has to change together: the parser assignments, the CommodityFragment reads for the graphic detail, announce, share, next-period, user list and code list, and the explanatory comment there. Other callers of ProductBrief probably exist and need a search. A test should parse a sample "info" object and assert that each renamed field holds the value of its matching key.